In the used-car listing, each row's mileage is shown in 万公里 (units of 10,000 km), but the value is wrong by a factor of ten. For example, 12345 km comes out as "12.35万公里" when it should read "1.23万公里". Buyers get a misleading picture of how far the car has been driven.

The row binding in the adapter of BuyFragment builds a summary string from four parts: the address, the year and month sliced out of the date, the mileage, and the buy time. The mileage is formatted with a "0.00" DecimalFormat. The code divides getUsedCarMiles() by 1000.0, which gives thousands of kilometres, but it then appends "万公里", and 万 means ten thousand. The comment even records the wrong result: 12345 becomes "12.35". The fix is to divide by 10000.0 so the number matches its unit. The other option is to change the suffix to something like 千公里, but the listing probably uses 万 throughout, since the nearby price comment shows "15.60万". Fixing the divisor is the consistent choice.

Rounding stays half-even. That only matters when the value is exactly halfway between two hundredths, which 12345 / 10000 = 1.2345 is not; it formats to "1.23". A test should assert that this row's text contains "1.23万公里" for 12345 km. I'll update the comment to match the new result.